The folder picker screen, where users choose where converted files are saved, no longer fits the rest of the app. It is written against an in-house tree widget, logger, storage, dialog and ad helpers, and constants whose names probably no longer match, and it looks up its toolbar and container through an ad SDK's resource class. It needs to build and behave as before: show the storage tree, let users create a folder, and return the chosen path, defaulting to the app's own folder. The save-location flow depends on it.

Today the activity implements `TreeNode.TreeNodeListener` from `app.core` and builds an `app.core.TreeView` over a root made by `TreeNode.createRoot()`. It fills nodes with `appendChild`, configures the view with `setSelectable`, `setStyle` and `registerItemType`, and handles clicks in `onTreeNodeClicked`. Around that it calls `Logger.log`, `StorageUtils.getStorageVolumes`, `BannerAds.load` and `CreateFolderDialog.build`, and falls back to `Constants.ROOT_DIR`. Its create-folder callbacks are named `showNameRequired`, `showInvalidNameError` and `onDialogDismissed`. The toolbar and container are found through `com.ironsource.sdk.mediation.R.id`, which only resolves by accident through the ad SDK's generated class.

The cause is drift. The app now uses the AndroidTreeView library for folder trees, and the shared helpers have been renamed elsewhere: `Logger3.logInfoDefaultTag`, `BannerAds.loadBanner` (which `VideoToMp3Fragment` also moves to), `StorageUtils.getStoragePaths`, `CreateFolderDialog.prepare`, `Constants.APP_FOLDER`, and the `ConversionListener` callbacks `onNameRequired`, `onInvalidNameCharacter` and `onCreateDialogDismissed`. This activity still speaks the old vocabulary. `StorageUtils` also needs a `getUsedSpace` that returns total minus available, because the free-space label is built from total and used.

I could write a thin local tree view that mimics the old API, but that would keep two tree implementations alive. So I switch straight to `com.unnamed.b.atv`. Its `TreeNode.root()`, `addChild`, `AndroidTreeView`, `setDefaultContainerStyle`, `setDefaultViewHolder` and `setDefaultNodeClickListener` match what the activity already does. The activity implements `TreeNode.TreeNodeClickListener`, so its handler becomes `onClick(TreeNode, Object)`, and the existing lambda that forwards to `onNodeSelected` stays. In place of `setSelectable(true)` I call `setDefaultAnimation(true)`. The chosen folder is already tracked through `pathSave` in the click handling rather than through the view's selection state. The resource ids move to the app's own `R.id.container` and `R.id.toolbar`, as `VideoToMp3Fragment` does with its toolbar.

Some edge cases carry over unchanged, and I want them kept that way. Only the first storage path is measured, so an empty list from `getStoragePaths` still throws at `volumes.get(0)`. A subfolder whose listing returns null is dropped, while one with an empty listing is still added. Hidden, unreadable or unwritable entries are skipped. The click handler casts every item to `TreeItemModel.FolderItem`, which holds only while every node is built with one. `setDefaultViewHolder(TreeItemModel.class)` probably requires `TreeItemModel` to extend the library's node view holder, and that still needs a look. The tree is still created only after `storageNode` is attached to `root`.

Beyond this file, the `StorageUtils` helper lands alongside it, and the library dependency has to be in the build. `CreateFolderDialog` and `ConversionListener` must already expose the new names, or the overrides will not compile. The `TreeNodeStyleCustom` style also needs checking against what the library expects as a container style.

A test should pin down a few things. With nothing picked, `finishWithResult` puts `APP_FOLDER` plus "/" in the "path_save_file" extra, and the create-folder dialog opens from that same default. Clicking a folder node updates the previewed path. `onNameRequired` and `onInvalidNameCharacter` show their respective toasts. The tree shows the storage node with readable, writable, non-hidden directories beneath it. The banner loads only for non-premium users.